The statistics record helpers use names that mislead. The constructor parameter called fileName is really a per-user token that becomes a directory name. The hook called cleanOldFiles actually hands finished files off for upload. Rename these so the code says what it does and nobody is tempted to "fix" a cleanup that isn't one.

CustomEventHelper builds its directory as basePath + fileName + separator + "event". The comment already shows fileName is a path segment like "u1", the per-user token, not a file. The overridden cleanOldFiles lists the event directory's files. BaseRecordHelper.release closes the stream and then calls this hook, and the StatisticsManager msgUpload path calls release to pass files on for upload. So "clean old files" misdescribes it. I'll rename the parameter to token and the hook to uploadFiles. This is a rename only, so behaviour and the directory string stay identical.

The abstract method lives in BaseRecordHelper, so the rename must land there too. It must also land in every subclass in the same step: UserTrackHelper, ApiTrackHelper, and any other helpers still need a look. Otherwise an @Override fails to compile. The release javadoc and the StatisticsManager comment that name the old method need updating as well. There is no new behaviour to test. The existing build and tests passing, with the directory still ending in token/event, is enough.